The MainActivityTest file has picked up dead weight. It imports SystemClock, View and assertNotNull, and none of them is used. Its helper for running started services collects and returns those services' intents, but no test uses the returned list. startMain also doesn't say why it launches MainActivity directly, as if coming from the login screen, instead of using the app's normal start path. I want the test file trimmed to what it actually uses and the intent of the helpers stated plainly, so readers aren't misled.

runStartedServices does two jobs today. It drains shadowOf(app).getNextStartedService() until the queue is null. For each intent it resolves the service class by name and drives it through Robolectric.buildService(...).create().startCommand(0, 1). Along the way it gathers every intent into an ArrayList and returns it. The return value was probably there for assertions on which services got started, but those callers seem gone, so the list is never read. I'll make the method void and drop the list. The Javadoc then only needs to say it runs the services the app has started since the last call. Before relying on that, I still need to check that no test in the file reads the returned list, because a leftover caller would stop compiling.

The imports for SystemClock, View and assertNotNull look orphaned. I'll remove them and let the compiler confirm nothing still references them. ArrayList is still imported. I'll check whether anything else in the file uses it before touching that import, and leave it alone if it is still needed.

startMain builds MainActivity with a "from" extra of MainFromType.LOGIN and sets it up. A reader could easily think this should go through the app's normal start routine. I'll add a short Javadoc saying it mirrors how the login screen starts the home screen, and that it deliberately avoids AppStart.follow because the tests watch what the activity itself starts. No behaviour changes, so the existing tests should pass unchanged, and there's nothing new to pin down.